The clock settings screen stores its choices through preference accessors whose names have nothing to do with clocks. The tint color goes through getUserId/setUserId, the chosen face through getLastMsgId/setLastMsgId, and Apply also calls setOrganEnabled(false). Anyone reading or changing the screen has to remember what each name really holds, and that invites mistakes. The accessors should be named for what they hold. Nothing users see may change: existing saved clock styles and colors must still load, and Apply, Cancel and Back must keep their current effects.

This activity reads the saved face with BlockerPreferences.getLastMsgId() and compares it against 4 through 16. Each branch shows one clock, highlights its tile and sets styleIndex. Any other value lands in the final else, which selects clock17. The tint comes from getUserId(). It is stored in originalColor when the screen opens and, when Analog_Clock.tinted is set, applied to the visible face as a MULTIPLY color filter. Apply calls setOrganEnabled(false), stores styleIndex through setLastMsgId and finishes. Cancel, the ad error path, interstitial dismissal and the no-ad Back path all write originalColor back through setUserId before finishing. The behaviour is fine. The trouble is that the accessor names look like leftovers from a messaging or login feature, so the class comment and the code both describe a "user id" that is really a color.

The fix is to rename the accessors in BlockerPreferences to match what they hold. The color becomes getClockColor/setClockColor, the face becomes getClockStyle/setClockStyle, and the organ flag becomes setBatteryShown. The key strings on disk have to stay as they are: "u_id", "lastmsgid" and "u_organid". The preferences class itself warns that renaming a key orphans the saved value, after which the getter falls back to its default. For the style, that default would probably land in the final else here and quietly switch every existing user to clock17. So I rename only the Java field names and methods and leave the string values alone. I am also not adding new accessors beside the old ones, because keeping both names would leave exactly the confusion this is meant to remove.

In this file the work is mechanical, but there are many call sites. There are the thirteen style comparisons, a tint call inside each branch including the final else, the originalColor read, the Apply pair, and the four restore sites in Cancel and onBackPressed. I also update the class comment and the AnaClockApply comment so they name the new accessors. AnaClockApply and AncClockCancel keep their names, since the layout may bind them through android:onClick and a rename would only fail at runtime.

Other callers must move at the same time or the build breaks. Analog_Clock.setHands reads the color for its face tint, and the digital clocks screen and its test use the same style and color accessors. The other fields in BlockerPreferences are getting clearer names in the same pass, such as memoText, fontIndex and sidebarPosition, so every user of those accessors across the project still needs a look and an update. Some trailing comments such as "total sendsms count" now sit beside new names and will probably read oddly, but they are separate from this screen.

One edge case is worth keeping in mind. Apply still clears the battery flag before it stores the style. Only the name changes, and the false value and the order of the two calls stay the same. The unset and out-of-range style fallback to clock17 is also unchanged.

The existing Robolectric tests pin down what matters, with only the names swapped. A stored style of 9 is shown on open and stays 9 after another face is only previewed. A stored value of 2 shows clock17. Picking color 4 stores it and tints both clock9 and clock17. Cancel and Back restore the earlier color and keep style 9, and Apply stores 16 and finishes. A useful extra check would write a value under the raw "lastmsgid" key and confirm that getClockStyle returns it, which proves the keys did not move.